The search screen repeats itself. Every error toast spells out the same SweetToastUtil.SweetError call with the same padding, duration and alignment. The status colours and titles on the dispatch cards (on time, delay, abort, return goods) are worked out by hand with three separate `when` blocks, and the report details screen holds a copy of that same mapping. If one copy changes and the other does not, the two screens show different colours or titles for the same status. The mapping should live in one place, and the toasts should be written once, with nothing the user sees changing.

Right now SearchScreen toasts several one-shot messages: the empty-input prompt, a network error, and a failure message from search, fleet lookup or shipment creation. Each branch calls SweetToastUtil.SweetError with the message, the value 1, PaddingValues(top = 16.dp, bottom = 60.dp) and Alignment.BottomCenter, then clears its flag or message so the toast shows only once. Only the message differs between branches. I plan to wrap the fixed arguments in a small local composable, `toast(message)`, inside SearchScreen. Every branch then becomes a single call, and the clear-after-toast step stays exactly where it is. It has to be @Composable because SweetError is called during composition.

The card loop over fleetResult.dispatchRequests has its own three `when` blocks on shipmentDestinationPointStatusId. 20 maps to green2, green0 and R.string.ontime. 25 maps to red1, red0 and delay. 30 maps to grey1, grey0 and abort. Anything else maps to yellow2, yellow0 and return_goods. ReportDetailsContent does the same thing on deliveryShipmentDestinationPointStatusId, and its comment says so: "The same status colours and titles as the cards of the report list." Two copies of this rule will drift apart sooner or later.

I'm putting the shared mapping next to the report details screen as an internal composable, reportStatusLook. It takes a nullable Int and returns a Triple of text colour, background colour and title. It must be @Composable because it calls stringResource. Internal visibility lets the search screen use it without making it part of any wider API. Returning a Triple lets both call sites destructure it into the names they already use: color, borderColor, title on the search cards, and color, bgColor, title in the details view. Everything below those lines stays as it is. A small data class would have meant more code than two call sites justify.

The edge cases are in the `else` branch. A null or unknown status id still falls through to yellow with the return-goods title, as it does today. The mapping has to be copied exactly as it is, in particular 30 → grey1/grey0 and 25 → red1/red0, because the old blocks listed them in a different order from one block to the next. Since stringResource is now called inside the helper, nothing changes for recomposition. It is still called once per card during composition.

Once the `when` blocks leave this file, it no longer needs stringResource, R, or the green0, green2, grey1, red0, red1, yellow0 and yellow2 theme imports, so I'll remove them. grey0 stays because other code in the file still uses it. The details file needs an import of androidx.compose.ui.graphics.Color for the helper's return type. Probably none of the other callers change.

For tests, the behaviour to lock down is what the user sees. A card whose status is 20 should show the on-time title, one with 25 the delay title, one with 30 abort, and any other status return goods, on both the search screen and the report details view. Each error path should show its toast text once and not show it again on the next recomposition. The Robolectric jobs tests that drive MainActivity against the backend stub are the natural place for this, and the shared base class they are moving onto can handle the setup.